When DOMUtil serializes a matrix to XML, every value lands in one long space-separated string. The row boundaries are lost to anyone reading the XML. Each row of the matrix should appear on its own line, with values inside a row separated by spaces, so the serialized data is readable.

Today three places in DOMUtil build `collectedData` with the same nested loop over `rows` and `cols`. Each appends `m[i][j]` followed by a single space. Afterwards, the trailing character is trimmed by shortening the buffer by one when it is non-empty. The result is a flat string with no line breaks, which is what the comment above the first loop says. I want the separator to depend on position: a space after every value except the last in a row (`j < cols - 1`), and a newline after the last one. The existing trim still drops exactly one trailing character, and that character is now the final newline. So the output ends cleanly, and I don't have to rework the loop or touch the trim. I'll update the comment so it describes the new layout.

If `cols` is 1, every value is followed by a newline, which gives one value per line. That is correct. An empty matrix still yields an empty string. The reader that parses this text probably splits on whitespace, so newlines should be accepted, but I still need to check it. A test should serialize a 2×3 matrix and assert the text is "a b c\nd e f" with no trailing separator, and it should round-trip the matrix through the reader.